In "My Orders", tapping anywhere on an order row opens the order detail screen. Details should open only through the row's explicit "订单详情" action, the same way the row's other actions work, so each tap on an order card does exactly what the user chose.

Right now MeOrderFgt attaches a BaseQuickAdapter.OnItemClickListener to the adapter. On any row tap it bundles list.get(position).getId() and starts MeOrderDetailsAty. The fragment already implements MeOrderAdapter.OnAddClickListener for per-row actions, so the detail screen has a second entry point that bypasses that path. The whole-row listener is the cause: the row itself becomes a navigation target instead of only the action views inside it.

I'll drop the item click listener and the now-unused BaseQuickAdapter import rather than adding guards to decide which taps count. The detail action then probably needs to be routed through the adapter's action callback, and I still need to check how tv_order_details is wired there. A test should find an order whose action reads "订单详情", click tv_order_details, and check that MeOrderDetailsAty opens with that order's status, order number and price. It should do this for a completed order and for one waiting to ship.